The parsed win-history response that comes back from a form post cannot be serialized. CommonWinHistoryHttpMessageResponse is an inner class of WinHistoryHttpMessage, so Java serialization drags in the enclosing message or fails outright. Callers want to pass the response across process or screen boundaries, or cache it, and get back the same lottery history, scores included. Make it serialize whole and pin that down in a test.

CommonWinHistoryHttpMessageResponse is declared as a non-static inner class of WinHistoryHttpMessage. Every instance therefore holds a hidden reference to its enclosing message. Serializing the response means serializing that message as well. That probably fails, since the message is unlikely to be Serializable. Even if it succeeded, it would drag request state along with the data. Making the class static removes the hidden outer reference, so the response becomes a self-contained value. That is the natural fix. Marking the outer message Serializable would be wrong, because it only papers over the coupling. The factory method that builds the response still works after the change, because it never relied on the outer instance. Two things still need checking. HttpMessageResponse and the lottery history element type must both be serializable, and nothing inside the response may reach outer fields.

The existing L1 test already posts the form and asserts three results, the home team 利物浦 and the score 2:1. After those checks I will write rsp through an ObjectOutputStream into a byte array and read it back with an ObjectInputStream. Then I will assert that the first entry's result score is still "2:1". This proves the list and its elements survive the round trip, not just the container. I will also update the test's doc comment to say the response serializes whole. The session cookie assertion and the async half of the test stay as they are.